The layout-node setters and alignment constants used when emitting composable layout nodes are reached through several different holders. Some files use LayoutNodes, others UiConstants, LocalKeys or DefaultScope2, and the names differ: setLocalMap versus setLocals, setCompositeKeyHash versus setKeyHash. This makes the emission blocks hard to compare and easy to wire up wrongly. The goal is one shared, consistently named source for these setters and alignments, used everywhere, including the bottom sheet content, with no change in behaviour.

In this bottom sheet content, the column's measure policy is built with Arrangements.top and LayoutNodes.start. The node is then updated through NodeUpdater.set with LayoutNodes.setMeasurePolicy, setLocalMap and setCompositeKeyHash, then NodeUpdater.finishUpdate, then setModifier. Other files that emit the same kind of node pull equivalent values from UiConstants, LocalKeys or DefaultScope2, each with its own naming. The values play the same roles, but the scattered holders hide that. I want every call site to read from UiNodeConstants with uppercase names: START, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER, plus CENTER_HORIZONTALLY, TOP_START and TOP in other files. Renaming in place inside LayoutNodes would still leave the other holders in use, so consolidating is the simpler fix.

The order must stay exactly as it is. The existing comment states it: policy, local map and key hash are set before finishUpdate, and the modifier after it. I only swap the references. The node-creation path and the sheetState handle branch stay untouched. I still need to check whether the old holders are used anywhere else before retiring them, and whether each old setter maps one-to-one onto its new name, for example setLocalMap onto SET_LOCALS. A composition test should confirm that the column still lays out top-start and receives its modifier and locals, and that the drag handle appears only when sheetState is non-null.